CircleView reads its three custom XML attributes (stroke width, maximum sweep angle, sweep step) by hard-coded index positions. It should look them up by their named styleable entries. Then adding or reordering attributes in the CircleView declare-styleable cannot silently feed the wrong value into the ring drawing.

In the constructor, CircleView gets a TypedArray from obtainStyledAttributes with R.styleable.CircleView. It then reads strokeWidth with getDimension(0, 0), maxAngle with getInteger(1, 360) and angleStep with getInteger(2, 8). A comment explains that these are positions in the styleable array, not attribute ids. That holds only while the declaration keeps this exact order and count. Any edit to the declare-styleable shifts the indices without a compile error. The stroke width could then be read as an integer, or the reverse.

The generated constants R.styleable.CircleView_ringStrokeWidth, CircleView_ringSweepMax and CircleView_ringSweepStep name each slot, so I use those. The positional comment then goes away. The defaults stay 0, 360 and 8. strokeInset is still strokeWidth / 2. The same clean-up of literals happens in nearby classes: DividerItemDecoration.VERTICAL replaces 1, and R.mipmap references replace raw numeric resource ids in URIs.

A test should inflate CircleView from XML with all three attributes set and check that each field gets its own value. A second test with none of them set should get the defaults.